On the change phone/email screen, the international notice group appears in the wrong cases. It shows for Indian users and for request type 3, and hides for everyone else. It should appear only when the international block message is the one displayed, so users see the notice that matches their situation.

Right now `gpInternational` is set to VISIBLE when `fragment.requestType == 3 || fragment.viewModel.isIndianUser()`. The comment beside it says this is the exact negation of the condition that picks `blockMsg`, so the group shows only when the non-international message is chosen. That is backwards. The group holds `internationalDescription`, so it should appear when the international message is the one being set. It should not appear when that text is the other message.

The fix is to flip the condition to `!isIndianUser() && requestType != 3`, which by De Morgan is the exact complement of the current one. The comment then changes to say it matches the message condition. I still need to check that the branch building `blockMsg` really uses this same test, so the two cannot drift apart. A test should cover three cases: an Indian user, a non-Indian user with request type 3, and a non-Indian user with another request type, which is the only visible case. It should also check that the visibility always agrees with which message was chosen.